The screens that configure the support action bar call it through opaque one-letter methods such as `a(...)`, and some hold it in a type called `a_2`. It is unclear which call sets the title and which sets the background. These calls should read as the real action bar API so they are understandable and maintainable.

In the SMS test activity, onCreate calls `getSupportActionBar().a(...)` twice: once with the solid drawable and once with the string "Test Client SMS". Every other screen except the video profile one does the same, and which operation runs depends only on the argument type. Elsewhere `a()` with no argument is masked against 2, which is probably a display-options read. The support `ActionBar` declares `setBackgroundDrawable`, `setTitle` and `getDisplayOptions`, so I call those by name. I keep the `R.drawable.bg_action_bar_solid` argument, the title text and the order of the calls, so the screen behaves the same.

This is a repo-wide rename. The other activities and views change the same way, and the `a_2` imports and locals become `android.support.v7.app.ActionBar`. The files that are not listed may still use `a(...)` or `a_2` and still need a look. The check is that everything compiles and that the action bar shows the same title and background.